Three problems in the file manager bean need fixing. When refreshing a file, a null answer from the file-type daemon for imposition or JDF files causes a failure; it should be treated as unavailable, the way file-proxy creation already does. The message delay is not reset when incoming file removal throws. And emptied layers are not reliably cleaned up after a page is removed.

In the refresh path, when the local file exists I call askFtdForSmartIdAndFileType and index straight into the result. For imposition and JDF files the daemon answers null, so this path throws instead of recording the file. createFileProxy already handles this by marking the file unavailable and taking its type from the extension. I want the same behaviour here. So on a null answer I set available to false. The extension fallback then runs whenever the file is not available, rather than only in the else branch of the existence check. That covers both a missing file and a null answer without duplicating the extension logic. When the answer is not null, smartId and fileType are still set from it, as now. A test should refresh a JDF file and check that it ends up unavailable, with its extension as its type.

In the incoming-structure removal, UpdateInfo.setMaxMessageDelay(0) only runs when no exception is thrown. If a removal fails, the delay stays raised, so I move the call into the finally block next to the unblock. In the page cleanup, I read page.getTheLayer() after page.remove(). The removal probably drops that link, so the empty-layer check never fires. I fetch the layer first and then remove the page.